In GrabOrderHelper, the calls that read the passenger point's and end point's location name for the address text markers no longer compile or read awkwardly. This is probably because the point type now exposes `locationName` as a Kotlin property. The markers should keep showing the same names as before.

GrabOrderHelper builds two text markers, one for the passenger pickup and one for the drop-off. It gets their labels from passengerPoint?.getLocationName() and endPoint?.getLocationName() and passes them to drawLocationTextMarker. The point class is probably being changed alongside this, most likely turned into a Kotlin class with a locationName property. If that class no longer has an explicit Java-style getter, calling the getter by name from Kotlin fails to compile. If it still has one, the explicit call is just unidiomatic. Either way, property access is the right form from Kotlin.

I am switching both call sites to ?.locationName and keeping the safe-call, so a null passengerPoint or endPoint still yields a null label. The behaviour of drawLocationTextMarker with a null label is unchanged. I still need to search for any other getLocationName() callers of this type elsewhere, and to confirm the property's nullability matches the old getter. A test should check that both markers still receive the same label text.